When a record is saved successfully in any of the editor dialog's four modes, the dialog should close through the same path every other dialog uses on close. Today it bypasses that path, so whatever normally happens when a dialog closes may be skipped after a save.

In `EditorDialog`, each of the four save branches (modes 0–3) runs its validation, returns early on failure, and on success calls `this.dismiss()` before returning. That call is probably the raw hide or teardown. The project seems to route dialog closing through a `close()` method, probably on `OptionsDialog` or a base class, which likely runs cleanup or notifies the owner. Bypassing it here means saving behaves differently from cancelling.

I'll replace every success-path `dismiss()` with `close()`. Changing only one branch would leave the modes inconsistent. Overriding `dismiss` to forward to `close` would risk recursion if `close` itself ends by calling `dismiss`. The early returns on validation failure stay as they are, so an invalid input still keeps the dialog open. Other files may need `close()` added or made visible; I still need to check that. A test should save a valid record in each mode and assert that the close handling runs exactly once, and that invalid input never triggers it.